In the settings screen, the group after the EIOS password row still ends with the notes footer hint. That group is meant to be the server row, so its footer should show the server hint. Today users see a footer that does not belong there.

The settings list is built from the static ComposableBlock fields in SettingsItems. Each footer comes from piece(key, index), and the class doc maps sections to those indices. Right now noteGroupFooter is built with index 4, and the doc lists that slot as "notes (footer hint 4)". The slot now belongs to the server row, whose hint is at index 15, so the footer text under that group is wrong. The fix is to give noteGroupFooter index 15 and update the doc line to match. I keep the composable key -1170522717 and the field name as they are, so recomposition identity holds and other code that refers to the field is untouched. Renaming the field to say "server" would be clearer but would spread the change wider.

I still need to check two things in the rest of the project. First, that the hint table really has an entry at 15 with the server text. Second, that nothing else still expects the notes hint at 4. The server row itself probably changes in another file. A test should render the settings list and assert that the footer after the EIOS password group shows the server hint and not the notes hint.